The settings-jobs test suite leaves several flows unchecked and has one flaky spot. The receipt printed from the gather screen is only checked for "11.00" and still dumps the paper to the console. Screens from earlier tests keep listening on the shared EventBus, so the network printer test can see a test job sent twice. Nothing covers the "where is it?" guide on the merchant-number screen, or pairing a Bluetooth printer from the equipment list through to a test print. The suite should cover these flows, check what actually gets printed, and keep each test from leaking events into the next.

Right now `login()` in the `@Before` only starts the `Backend` and marks the login as official. The screens built by earlier tests are never destroyed, so their subscribers stay registered on the default greenrobot `EventBus`. The network printer test already carries a comment admitting that an earlier screen may send the print job again. That is a leak between tests, and the tests are tolerating it instead of removing it. I plan to reset the bus at the start of every test by setting the `defaultInstance` static field of `de.greenrobot.event.EventBus` to null with `ReflectionHelpers`. Then `getDefault()` builds a new bus and the old subscribers drop out. The other way would be to find and unregister every screen, as the cashier test does in its teardown. That does not scale here, because this class opens many different activities. Once the reset is in place, the apologetic comment in the printer test is no longer true, so I drop it.

The receipt check is too weak: any paper containing "11.00" passes, and a stray `println` is left over from debugging. I want to pin down the actual content. That means the 经营小票 title, the 订单收银 type, 实收金额:11.00, the line item 主食: 6.0 and 现金支付:11.00. I am joining all five checks into one `assertTrue` that uses the paper as its message. A failure then shows the whole receipt, which makes it easy to diagnose.

For the merchant-number flow, after the bind is verified I click `tv_where`. The click should open `MerchantNumActivity`, and I wait for it with the existing `waitForScreen` helper. Inside the guide I call `swipeLeft()` on the `SwipeFlingAdapterView` and idle the main looper. I then check that `indicator_two` now shows `dot_selected`, using `getCreatedFromResId` on the shadow drawable. I am comparing resource ids rather than bitmaps because it is less brittle. I do this before the existing unbind step so that the rest of that test is unchanged.

The Bluetooth test needs more setup. On Robolectric's newer SDK levels I have to grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, and enable the shadow adapter. The splash screen normally initialises `DBManager`, so I call `init` myself. I also clear `BleInfoDao` so that a device saved by a previous test cannot be picked as the first row. From the equipment list I tap `tv_ble` to reach `BLEFindActivity`. To simulate the printer answering the scan, I broadcast `ACTION_FOUND` with a remote device at 00:11:22:33:44:55. That broadcast only works if the find screen registers its receiver in a way Robolectric delivers to, which I still need to confirm against the activity.

Next I check that the first row of the `ListView` adapter is that device, then click it. Three things should follow: `BLEStatusActivity` opens, the address is stored in the DAO, and `tv_connect` eventually reads `ble_connected`. The connection happens off the main thread, so the connected check goes through `Backend.waitFor`. After that I read the shadow socket's output sink through `BLE.get().btBtSocket`. Test printing should write GBK bytes that contain 测试打印成功.

One edge case worries me: a single `read` of 256 bytes may return only part of the data. If the payload is small and written in one go, that is fine, but I should keep an eye on it. If it turns out flaky, I will read in a loop.

I also need to add the imports for the Bluetooth classes, `BLE`, `DBManager`, the two BLE activities, the swipe widget and `MerchantNumActivity`.